When a callee is offline or outside the service area, the call screen asks whether to place a normal phone call instead. That prompt ignores the user's saved "dial directly" setting: it appears even after the user has chosen to dial directly, and its "don't ask again" box does not reflect the saved choice. The prompt and its checkbox should follow the persisted setting, so one choice governs the offline handling everywhere.

In CallStateHandler, the offline branch (taken only when bottomLayout is GONE) and case 13 (callee not in the service area) both decide whether to show the offline dialog by testing activity.app.noPromptAgain. They also seed the checkbox from that field. In MyApp, noPromptAgain is a plain public boolean that starts false and is not read from preferences. The persisted choice is directlyDial, which loads from the "isDirectlyDial" key in SharedPreferences. So after a restart the dialog always shows and the box is always unchecked, whatever the user saved.

I could start noPromptAgain from the same preference, but then two flags would track one meaning and could drift apart. I'd rather drop noPromptAgain from MyApp and have both branches read directlyDial, both for the show/skip decision and for checkBox.setChecked. Because the field goes away, anything else that still references noPromptAgain will no longer compile. DirectDialToggleListener and DirectDialCheckListener need a look: they should update directlyDial, and probably write it back to "isDirectlyDial" so the choice survives a restart. I also need to search the rest of the project for noPromptAgain.

A test should pin three things for both the offline case and case 13. With "isDirectlyDial" stored false, the dialog appears and its checkbox is unchecked. With it stored true, no dialog is shown. Ticking the box changes what the next offline call does.